The nation picker in BaseInfoOneActivity is built through single-letter calls (z, h, G, x, F, E, y, g, i, j, a, J, x) that don't match the pickerview library's real API. They are unreadable and break against the library. The picker should use the library's named builder and view methods, keeping its current look and behavior.

Today the picker in BaseInfoOneActivity chains calls like z("确定"), h("取消"), G("请选择"), x(18), F(18), E(Color.BLACK), y and g with colorAccent, i(18), j(false, false, false), then a(). After setPicker(nationNames) it calls J(0) and x(). From the argument values these probably mean setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize, setCyclic, build, setSelectOptions and show. The same mapping fits every sibling screen, which confirms it. I'm mapping each call one-to-one with the same arguments, so the texts, sizes, colors, non-cyclic wheels and preselected index 0 all stay the same.

The other picker screens need the identical rename in the same change: BaseInfoTwoActivity, CreateTargetActivity, HistoryTargetActivity and CallOnFragment. Some of them also need their imports and listener callbacks switched to OptionsPickerBuilder, OnOptionsSelectListener and OnOptionsSelectChangeListener. A good check is that each screen compiles and opens with the first item selected and the titles unchanged.